The ad helper class is hard to read and review because its parameters and locals carry meaningless names such as str, str2, z, list and obj2. In showBanner, showBannerDefault and the request builders, you cannot tell which string is the ad unit path and which is a tag that overrides it, or what the boolean controls. I want these renamed to say what they hold, with the comments updated to match. Behaviour must not change at all: the same ad unit paths, the same targeting keys and values, and the same view removal. That lets us work on ad logic safely later.

Right now showBanner takes two strings called str and str2. The first is the caller's ad unit path and falls back to "/YOUR_NETWORK_CODE/NTL.RADIO.APP" when null. The second, when non-null, replaces that path with the fixed prefix formatted around it. Each non-null tag is then appended after a slash with its spaces stripped. showBannerDefault forwards to showBanner. It first turns removal on when bit 64 of defaultsMask is set, and otherwise uses the boolean z. buildStationAdRequest takes its tags as list, and the bundle-based builder reads market, station, cat and genre into obj through obj4. None of these names tell the reader what the value is.

I don't think there is a logic defect here. The problem is readability. The comments have to refer to "str" and "str2" to explain the override rule, which makes the precedence hard to follow. So I'm renaming the identifiers by role: adUnitId and bannerTag for the two strings, removeViews and effectiveRemoveViews for the boolean, tags for the lists, and market, station, category and genre for the bundle values. I'm also rewriting the comments so they describe the same rule using the new names. Other files are getting the same treatment, so this keeps the project consistent.

I'm deliberately leaving the string literals passed to Intrinsics.checkNotNullParameter unchanged: "container", "size", "extras", "tags". Those are the names in the runtime null-check message. Making them match my new Java names would change the observable exception text, and a pure rename shouldn't do that. For the same reason I'm keeping the shape of the showBannerDefault ternary and the odd j.r0.k_2.F call exactly as they are. What that helper is meant to be is unclear, and this is not the time to replace it. I'm also not restructuring showBanner. It reassigns its parameter instead of introducing a local, and changing that would mix a refactor into a rename.

The one spot that needs care is the bundle builder. It now declares a local called station. I need to confirm that method has no Station parameter or field of that name that the new local would shadow or clash with. Judging by the bundle lookups, it probably works only from the bundle, but I'll check the signature before committing. Likewise, category stays paired with the "cat" key, so the targeting keys are unchanged.

On edge cases, the rename has to keep the precedence exactly. If bannerTag is non-null it wins even when adUnitId is set. If both are null the default is used. Null entries in tags are still skipped by filterNotNull. In the masked entry point, a mask with bit 64 and removeViews false must still remove old views. Each of these is easy to break if a rename accidentally swaps which variable is assigned, especially in the format call and the loop's concatenation.

Tests should pin the observable results rather than the names. With both strings null and the single tag "news", the unit passed to initAdView should be /YOUR_NETWORK_CODE/NTL.RADIO.APP/news. With bannerTag set, it should be the prefix plus that tag regardless of adUnitId. Spaces inside a tag should be stripped in the appended segment. In the bundle builder, an Integer 5 under "market" should become "5", and a missing key should give null. Finally, showBannerDefault with mask 64 and a false flag should still clear existing ad views.